WizardFragment's file-chooser callback, error-shown flag, view binding and network check are all private, so tests and other code in the module cannot reach them. They should be reachable so the activation wizard's file-upload and offline-error paths can be driven and checked from tests.

Right now WizardFragment keeps fileChooserCallback and errorShown as private vars, binding as a private delegated property, and isNetworkAvailable() as a private function that asks ConnectivityManager for the active network. A test cannot set a pending chooser callback before the launcher result arrives, cannot check or reset errorShown, cannot look at views through binding, and cannot stub the network check. PaymentDevicesFragment gets the same widening for its viewModel, initialized and binding, so this is one pattern applied across fragments.

I am only changing visibility, not behaviour. errorShown and binding become internal, so they stay inside the module. fileChooserCallback and isNetworkAvailable become public. Making isNetworkAvailable public does not make it open, because Kotlin members are final by default. A test that needs to fake connectivity will probably have to mock the ConnectivityManager or spy on the fragment. Any callers or tests that relied on these members being private still need a look. A test should confirm that a stored fileChooserCallback gets the chooser result and that errorShown flips when the offline error appears.